The test helper always starts its Derby database on port 1528. When that port is busy, for example because another run or a local Derby server is using it, the tests cannot start. Users need to be able to pick another port without editing the test code.

TestApp writes a definition file before it launches ApplicationMain with /setup. That file hardcodes db_port as 1528, so every run binds to that port. Parallel builds, or a developer who already has something listening there, run into a conflict, and the only fix today is to edit the source.

I want a system property, hsl.test.port, that overrides the port and falls back to 1528 when it is unset. Integer.getInteger does exactly this and is a one-line change. It does not throw on a non-numeric value; it just returns the default, which is acceptable for a test knob. An environment variable would also work, but a system property passes through Maven or Surefire with -D and is easier to use. I also need to update the class Javadoc to mention the property. If other code assumes 1528, for example a server start or a client URL elsewhere, that still needs a look. As a check, running with the property set should start Derby on the given port, and leaving it unset should keep 1528.